Null checks and equality comparisons across the codebase currently go through an unclearly named helper, c3.j_2 (also imported as app.collections.j_2), with methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious, with no change in behaviour.

In HitTestHandler, the collapse branch filters the expanded paths with c3.j_2.a(path, nodePath) as an equality test. The expand branch calls c3.j_2.e(currentPaths, "<this>") as a non-null parameter check before it copies the set. Many other classes use the same pair for parameter checks and equality comparisons: Heading, CommentBody, DendroLayout, Authenticated, the Kratos serializers, MindmapKt, and the post and vote bodies. Judging by how they are used, e checks that a parameter is not null and a compares two values in a null-tolerant way. The names hide that. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not building a local wrapper, because the intrinsics already exist and say what they do.

I need to confirm that j_2.a is exactly null-safe equals and that e throws on null. Otherwise the semantics shift, for example in equality when both values are null. Imports change from app.collections.j_2 to Intrinsics. Doc comments that mention j_2.e also need updating. Tests should cover three things. Collapsing /1 must remove /1 and /1/… but keep /10. The equals methods must still handle null fields. A null constructor argument must still throw.